The researcher management and search screens no longer compile against the shared researcher ViewModel. The search screen observes an unbind result that the ViewModel does not expose, and the list results are typed as nullable. The ViewModel should expose what those screens need, so they build and react to unbinding.

Today `ResearcherManageViewModel` declares `pages` and `pagedPages` as `MutableResult<BaseListBean<ResearcherBean>?>`. It has `saveResult` and `bindResult` but nothing for unbinding. The fragments are being moved onto the ViewModel's actual members: `pagedPages`, `pages`, `bindResult`, `errorResult` and the `getResearchers`/`getResearchersPaged` calls. The manage fragment's observer takes a non-null `BaseListBean<ResearcherBean>` lambda parameter. The search fragment reads `listBean.items` directly. With nullable payloads both of those fight the types, so I make the two list results non-null. A list response always carries a body anyway.

The search fragment also observes `unbindResult`, so the ViewModel needs that field. This ViewModel has no unbind request of its own, and I don't want to invent one here. I add the field, typed like `bindResult`, and document that whoever performs the unbind writes into it. Where that happens still needs a look. Until something posts to it, the "解绑成功" tip and the list refresh in the search fragment will never fire. A test should check that a value posted to `unbindResult` reaches the observer, and that `pages` delivers a non-null list.